On a work team's member screen, removing marked members works only once per visit. If I then mark another member and remove again, the wrong set of ids goes to the server. Every removal should send only the members I currently have marked.

In the del click handler, the `ids` built from `array`, which holds the marked members, go to `NetWorks.delMember`. On code 0 the handler calls `refrushData()` to reload the team. Nothing ever empties `array`, so it still holds the first round's marks after the reload. The grid is rebuilt with the new member list, and positions shift. On a second removal, the stale entries are probably sent again along with the new mark, or they now point at different members.

The fix is to call `array.clear()` on success, just before `refrushData()`. I clear it only on code 0, so that a failed request keeps the user's selection for a retry. I'll update the comment above the call to match. The test should remove members twice in one visit. It checks that after the second removal only the expected member remains in the store and the grid count drops again.